The share-scene constant in the WeChat share activity is the bare number 0, with a comment explaining it means a chat session. The file-reading helper also uses a misleading parameter name ("url") and a misspelled stream variable. Make this code self-describing and readable without changing what it does.

Right now `mTargetScene` holds a literal 0, and only comments tell the reader that 0 means "send to a chat session." The SDK already names that value: `SendMessageToWX.Req.WXSceneSession`. Using it makes the comment unnecessary, and the field stays correct even if the reader doesn't know the SDK's numbering. I'm not switching to the timeline or favorite scene. The comment says session, so the value should be the same 0 it is today.

In `inputStreamToByte`, the parameter is called `url`, but it goes straight into `new FileInputStream`, so it is a local file path. I'm renaming it to `filePath`. I'm also fixing `filestrem` to `fileStream`. These names are local to the method, so no callers change. I'm leaving the byte-at-a-time read and the null-on-error behavior exactly as they are. Since nothing behaves differently, the only thing a test needs to show is that the share and the file read still produce the same results.